A table of contents limited to a bookmark (the \b switch) does not handle the heading paragraphs that the bookmark starts or ends in. Whether a paragraph counts as one of these boundary paragraphs, and where its entry is cut, is decided from the field settings' own start and end nodes rather than from the bookmark's start and end. Entries in those paragraphs can therefore be missed or cut at the wrong node. The TOC should follow the bookmark exactly, so that a \b table of contents lists exactly what the bookmark covers.

When the settings carry a bookmark, MatchCollector already stores the BookmarkRange in anchor. The boundary logic ignores it, though. The paragraph walk and isAnchorFrame compare nodes against settings.getStartNode() and settings.getEndNode(), and isAnchorFrame takes the frame from getElement(). The emitted bounds use getStartNode().getLastChild() and getEndNode().getPrevious(). So the seenStart/seenEnd checks fire on nodes that are probably not the \b bookmark's start and end, and an entry split by the bookmark gets the wrong range.

I will read the start and end off the bookmark once, in the constructor, and keep them as anchorStartNode and anchorEndNode. Both stay null when there is no range or no bookmark. Every check then compares against those nodes. A boundary paragraph is the bookmark node's getParentParagraph(). When the bookmark start is met after the frame's start, the bound runs from start to the bookmark start node itself. At the end, the bound runs from the bookmark end's getPreviousSibling() to the frame's end. I want siblings here, not a logical walk, because the bound has to stay inside the same paragraph. Caching the two nodes also saves repeated calls on every node visited.

Edge cases. isAnchorFrame keeps its null guards, so with no range nothing is treated as a boundary. seenEnd can only become true when a node equals a non-null anchorEndNode, so the end branch never dereferences null. A bookmark end that is the first child of its paragraph gives a null previous sibling, and I still need to check that emitWithBounds copes with that. Only the first range per frame is still kept. Tests should cover a bookmark that starts partway into one heading and ends partway into another. They should check which headings are listed and what each entry's text is, plus a \b naming a missing bookmark.